The appointments list screen no longer builds against the current versions of the libraries and helpers it uses. The click wiring for appointment and visit cards, the error-banner icon lookup, the dependency null check, and the activity-result registration all call APIs in shapes that no longer match. The click handlers also seem to need to reach the screen's presenter, which is currently hidden. I want the screen compiling again with the same behaviour: card taps open the same flows, the error banner looks the same, and the early failure on a missing auth repository stays.

Right now the adapter registers two DelegateBinding entries with an untyped ClickDelegate whose delegate method takes Any for both view and model and casts them to AppointmentCardView with MyAppointmentCardModel, or to VisitCardView with MyDoctorVisitCardModel. ClickDelegate is now generic over the view and model types, so these anonymous objects no longer override anything. I'll parameterise each one with its concrete pair, which removes the manual casts on view and model. Each card's itemClickAction then gets a SyneTixListLoadHandler or SyneTixListUpdateHandler built from the activity and the model. itemClickAction is probably typed as a function from the model to Unit, so I cast each handler to that function type. That cast only holds if the handler classes really implement that function type. If they don't, binding a card throws a ClassCastException instead of failing at compile time, so I need to check both handler classes before relying on it.

The rest are call-shape mismatches. registerForActivityResult takes the contract first and the callback second, and the current code passes them the other way round. I'll swap them so StartActivityForResultContract comes first and ResultCallback(1, this) second. I'll keep the narrowing cast to ActivityResultLauncher<Intent?>, which the existing comment says exists so a null Intent can be passed to launch. The registration stays in onCreate, so the comment about it running before any showAppointment or showVisit call still holds. The error banner fetches its icon through ColorResolver.DrawableLoader.getDrawable. That nested path is gone and getDrawable now lives on ColorResolver itself, so the call goes there with the same drawable id. The message fallback, red colour and the trailing 0 and 48 arguments don't change.

For the early null check, DependencyChecks no longer resolves. Dagger's Preconditions.checkNotNull does the same thing, failing fast on a null reference, and the project already uses Dagger for AppComponent. Using it avoids keeping a private helper just for one check. The comment above the call still describes it correctly: it fails before authRepository reaches MedicineRepository and the presenter.

The presenter field has to lose its private modifier. The click handlers receive the activity itself, so they probably reach into it for the presenter to load or update an appointment, and a private lateinit blocks that. I considered passing the presenter straight into the handlers, but that changes their constructors, and this change should stay inside this file. Making it public also exposes the lateinit before onCreate sets it. Tapping a card can only happen after the adapter is showing data, so that should be fine in practice.

Tests should confirm that binding each card type sets a handler that runs without a cast failure and reaches the presenter. They should also check that a null auth repository still throws before the presenter is built, and that the result launcher is registered in onCreate and accepts a null Intent. A quick check that the error banner still shows the cross-circle icon covers the drawable lookup change.